GlobalListByThemeService and many sibling service singletons store their lazily created instance in a field named mFeedBackService, even though none of them is a feedback service. The name misleads readers and makes the classes look copy-pasted. Each holder field should be named after its own class.

Today GlobalListByThemeService keeps its singleton in a private static volatile field called mFeedBackService. getGlobalListByThemeService() does double-checked locking on that field: a null check, then a synchronized block on the class, a second null check, construction, and finally a return of the field. The logic is fine. Only the name is wrong, probably left over from copying a feedback service template. The same stale name appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService, and possibly in other files as well.

I am renaming the field in each class to mGlobalListByThemeService, mLikeService and so on, and I am touching every occurrence: the declaration, both null checks, the assignment and the return. The volatile modifier, the locking and the getter names stay the same. I am not reworking the pattern into a holder class or an enum, because this is meant to be a naming cleanup only. The field is private, so no callers are affected. A test only needs to confirm that each getter still returns the same non-null instance on repeated calls.